Many Compose lambda classes, DatePickerRangeContent among them, end by returning the singleton from the unclear `ng.x_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every one of them should return `Unit.INSTANCE`, so the code reads plainly and depends on the standard unit value.

In DatePickerRangeContent, `c` casts its first argument to a composer, passes it to `DatePickerComposables.YearWheel` along with the items provider, size, date provider and callbacks, and then returns `ng.x_2.a`. What `ng.x_2` is stays unclear. It is used as the unit result of a function-style interface, probably the same value as Kotlin's `Unit`. Returning `Unit.INSTANCE` says what is meant and drops the dependency on that odd type. The return type stays `Object`, so callers that ignore the value are unaffected. I still need to confirm that no caller compares the result to `ng.x_2.a` by identity.

The same return shows up across many lambda classes: ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent, ShadowDrawBehind and others. I'm replacing it everywhere at once so it stays consistent. Here I add the `kotlin.Unit` import next to the other `kotlin.jvm.functions` imports. Where a file imported `ng.x_2` directly, that import goes away. A compile of all the touched files and a quick check that each lambda still returns a non-null `Unit` are enough.